The privacy policy dialog loads its agreement page over plain HTTP, and its WebView accepts HTTP subresources on HTTPS pages. The agreement should load over HTTPS only, with no plain-HTTP subresources, and the dialog's tests should fail if either setting slips back.

Right now the dialog test only checks three things: the dialog is visible, JavaScript is enabled, and the WebView's last loaded URL equals PrivacyPolicyDialog.AGREEMENT. That equality holds whatever scheme the constant uses, so nothing stops the URL from drifting back to http. Nothing checks the mixed content mode either, and the dialog currently sets MIXED_CONTENT_COMPATIBILITY_MODE. I'm switching the constant to https and the dialog to MIXED_CONTENT_NEVER_ALLOW, and the test has to lock both in place.

In the test, I'll assert that the constant starts with "https://" rather than comparing it to a full hard-coded URL. That keeps the host in one place. I'll also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebSettings shadow probably stores whatever the dialog set, but I still need to confirm that. The JavaScript check and the loaded-URL check stay as they are, and I'll rename the test so its name says HTTPS.